On the video player, the voice-over button can show sound on while the player's internal state still treats voice-over as off. When that happens, the first tap re-enables voice-over instead of muting it. Voice-over is on by default, so one tap should mute it.

When the video player sets up its controls, only the yoga default branch assigns boolVo (to false). In the other branches the icon is set to sound, and a "1" may be written to the "vo"/"strvo" preference, but boolVo keeps its initial false. The rlVo click handler branches on !boolVo, so that first tap writes "1" again and the user has to tap twice to mute. The interval timer fragment has the same flaw and needs the same fix.

I could set boolVo = true inside each non-yoga branch. That spreads the state across branches that are already hard to follow. Instead I'll derive boolVo once, after all the branches, from isVoiceOverActive(). The flag then always matches what was stored and what the icon shows, and the yoga branch's own assignment does no harm. It is worth checking that isVoiceOverActive reads the same preference the branches write. A test should open the player mid-workout, tap rlVo once, and check that "strvo" becomes "0".